AccountInputView reads its custom XML attributes by hard-coded position numbers in the styleable. A comment warns that reordering the attribute declaration silently shifts every read. If anyone reorders or adds attributes, the view picks up the wrong values, such as a colour read as a drawable or the wrong mode. The view should read each attribute by its identity so that declaration order no longer matters.

The constructor obtains the AccountInputView TypedArray and pulls eight values by literal index: text from 0, delShow from 1, the delete drawable from 2, the hint from 3, two colours from 4 and 5, the mode int from 6, and the more drawable from 7. That only works while the styleable declares its attributes in exactly that order, which the existing comment admits. The fix is to use the generated R.styleable.AccountInputView_* index constants for accountText, lineColor, delSrc, moreSrc, delShow, etHint, lineColorSelect and mode. These track the declaration automatically. I'd rather do that than re-verify and re-document the literal order, because that order still breaks whenever an attribute is added. Once the indices are symbolic, the warning comment is obsolete.

The mode fallback becomes MODE_NORMAL instead of a bare 0. That constant probably already exists or is being introduced alongside, and I need to confirm it equals 0 so the default behaviour doesn't change. The comment about initView running after the field assignments still holds, so the order of initView and recycle stays as it is. The attrs declaration needs a check that every referenced name exists there. A test should inflate the view with each attribute set and assert that the fields get the matching values, and that omitted attributes fall back to white and the normal mode.